The main-screen job tests only run in a special setup. The newer-version prompt tests bind port 80, so they need root, and they rely on a hosts file in the test resources to send the app's version URL to this machine. The System.exit check quietly skips itself when the JVM refuses a SecurityManager, so a missing check looks like a pass. These tests also carry their own copies of list-tapping and sample-data helpers that other job tests need. Wanted: the suite runs as an ordinary user with no hosts file, fails loudly when it can't do its work, and shares helpers with the other job tests.

MainJobsTest has several environment dependencies. versionServer creates an HttpServer on the loopback address at port 80, and the comment says this only works because the tests run as root and a hosts file under src/test/resources points the version URL's host here. exitStatusOf installs a SecurityManager to capture System.exit. If that throws UnsupportedOperationException, it calls assumeNoException, so the test is reported as skipped. On newer JVMs that is exactly what happens unless the JVM is started with a flag allowing it. I would rather see a failure that names the missing JVM setting than a skip that looks like a pass. So I drop the try/catch and the assume, and I say in the method comment that the JVM must allow a SecurityManager.

For the version server, I want the app's own URL, unchanged, to reach a server I start on any free port. The least invasive route is the JVM's HTTP proxy setting. I bind to port 0, read the port it actually got, and set http.proxyHost to 127.0.0.1 and http.proxyPort to that port. Requests to the version URL then come to my server with the real path, and the existing context "/download/latest_version.txt" still matches. This probably relies on the app fetching over plain http through the JDK's URL stack. That needs a look, because https or a client that ignores these properties would bypass the proxy. A hosts file and port 80 both need privileges or test-runner tricks. A proxy needs neither.

System properties leak between tests in the same JVM. So I add a stop(server) that clears both proxy properties before stopping the server, and I use it in both finally blocks instead of server.stop(0). Otherwise a later test's HTTP traffic would go to a closed port.

Several helpers belong in the shared AppRun. tapRow is duplicated across job tests, so it moves there and takes the list's id instead of assuming R.id.listview. The same goes for reading a row's view and its title text, which the pairing and knowledge checks currently build by hand from the adapter. Resetting S.hasDarkCalibrationData belongs in AppRun.reset alongside the other static state, not in this class's @After. close() now declares throws Exception, probably because run.close() will throw checked exceptions. The sample-data wait becomes AppRun.samples(). It likely no longer checks the first-install preference, so the test asserts PREF_FIRST_TIME_INSTALL is false right after it, to keep that coverage.

The start test currently counts nine upper-case tables. DataModelTest's table-listing test is going away, so I fold its stronger check in here. A single group_concat over the ordered names gives exactly AGENT FILTER MANUFACTURER MEASUREMENT PARAMETER PRODUCT RADAR_POINT SPECTRUM_POINT TRIAL. A renamed or swapped table would fail, where a count would not.

What the tests should pin down does not change. The version prompt is still served and requested the expected number of times. The pairing toggle still unpairs and re-pairs. Every knowledge row still opens its asset with a matching title. Schema version 5 and the stored version code still hold. These tests should now pass as a non-root user, and should fail rather than skip when System.exit cannot be intercepted.